The settings screen test for the push notification toggle checks its result by reading push times from the JPush SDK. That ties the test to a third-party library's internal state instead of to what the app itself does. The test should check only the app's own behaviour. Turning the switch off must deselect it, persist the choice, and survive reopening the screen.

Today pushSwitchIsKeptAndCacheIsCleared in SettingActivityTest opens SettingActivity and asserts that mTogBtn starts selected. It then checks JPushInterface.getPushTime() against a full-day string, clicks the toggle, and expects a zero-hour window. Those assertions test JPush's bookkeeping, not ours, and they need the JPush import in the test. The surrounding test suite is being trimmed toward app-observable behaviour. ChangePassActivityTest no longer checks the "token" preference, and MessageFragmentTest now only checks that GetBottleRaidersActivity is started. So I'll drop the SDK checks here as well.

After the click I'll assert that mTogBtn is no longer selected. I'll also assert that PreferencesUtils.getBoolean(a, "ispush", true) reads false. The default of true matters: a missing key must not let the test pass by accident. The existing step that rebuilds the activity and expects the toggle unselected stays, since it shows the setting persists. The JPushInterface import goes away and PreferencesUtils is imported. Whether SettingActivity still calls JPush at all needs a separate look.